The flight info screens test covers a flight's dynamics detail and the booking form's fare rules and luggage. It does not cover the airport notice on a transfer (connecting) flight. When a user searches Shanghai to Guangzhou and opens a transfer itinerary through Beijing, the screen should show a banner with the Beijing airport's travel notice. Tapping the banner should open the full notice. Nothing checks this path today, so a regression in the banner text or in where the tap leads would go unnoticed. We want this flow checked end to end.

The test class already drives several info screens from the flight search flow. It reuses the helpers from FlightSearchFlowTest, flightTab and pickDays, and it uses AppHost to follow launched activities and read their visible text. The class comment lists the dynamics detail and the booking form's rules and luggage, but no transfer list. The gap is the connecting itinerary. To reach it I need a route that the backend answers with transfers, which is Shanghai to Guangzhou via Beijing, and then the notice banner on the transfer detail.

To get there, I swap the cities with exchange_layout and then change the arrival city through the city picker. The picker is launched for a result, so I grab the pending intent with AppHost.waitForNext and launch it myself. I could try to drive the picker's adapter directly, but I would rather click the actual row. So I walk the view tree under listview_all_city for a TextView whose id is tv_item_city_listview_name and whose text is "广州", then click it. After that, Robolectric's shadowOf(home).receiveResult hands the picker's resultCode and resultIntent back to the home activity. That mirrors what the framework would do and keeps the tab's own result handling in the path. This needs imports for ViewGroup, TextView and Shadows.shadowOf. The recursive search returns null if nothing matches, and the not-null assertion then fails with a NullPointerException rather than clicking the wrong view. The ListView may not have inflated rows until the looper idles, so the idle call after launch matters.

After searching, I click the first child of tran_rv1 in the list, then follow to the transfer screen. The notice_tv text should be exactly "• 首都机场出行提示请提前2小时到达机场办理值机". Comparing the exact text pins down both the leg it belongs to and the bullet formatting. Clicking the banner should open PlaneNoticeActivity, and its visible text should contain "首都机场出行提示". For that last check I use a contains test instead of an exact match, so the full page layout can change without breaking the test.

The waits are generous and match the 2000 ms follow timeouts already used in the class. No production code changes, and I only extend the class comment to mention the transfer list's airport notice.